In GetCodeActivity, the public method `verifyCode` does not just check the entered code. It calls `ApiRequests.login` with the phone number and the code, so it logs the user in. The name should say that, so readers and callers don't mistake a login for a simple validation step.

When the submit click sees a non-empty code of exactly `PhoneCodeView.CODE_LENGTH` characters, it calls `verifyCode(code)`. Shorter input is ignored without a message. The method's body goes straight to `ApiRequests.login(1, phone, null, code, ...)` with an `ApiCallback` whose `onSuccess` handles the result. Nothing is checked locally first, so "verify" undersells what happens: the call is a login attempt that uses the SMS code as the credential.

I'll rename it to `loginWithCode` and update the call site in the click handler. The body, the length guard and the callback stay as they are, so behaviour is unchanged. I could have split the method into a separate verify step followed by a login, but nothing in the code needs that, and it would add a network round trip. The method is public and final, so other code could call it. I still need to search the project for other references to `verifyCode` and update them. Any test should confirm that a full-length code still triggers the login request and that shorter input does not.